Column-level grants on a table are attributed to the wrong grantee. When the same privilege, for example UPDATE, is granted on columns of one table to two different users, the first user's entry lists every column granted to either user and the second user's entry comes back with no columns at all. Table privileges are listed per grantee, so each grantee's column list should hold only the columns granted to that grantee. Otherwise the privilege view, and anything generated from it, shows grants that were never made and hides grants that were.

The object-privilege query in TableQueryMgr returns one row per privilege, schema, table and grantee, taking table grants from all_tab_privs and, via a distinct select, column grants from all_col_privs. It sorts only by privilege, table_schema and table_name. setObjPrivColumn then walks a second result set of column privileges alongside the ObjPriv array. For each entry it takes the run of consecutive rows whose privilege (column 4), object (column 2) and owner (column 3) match, and steps back on the first mismatch. Grantee plays no part in the match, so two entries that differ only by grantee share one run. The first entry takes all the columns and the second finds the cursor already on a different privilege.

The fix is to make grantee part of the key in both places. setObjPrivColumn also compares the grantee in column 5 with the entry's grantee, which ObjPriv must expose through a getter. Matching on grantee is not enough alone. The walk assumes both result sets come in the same order. With grantee missing from the sort, rows for different grantees under one privilege can arrive in any order and still split at the wrong place. So grantee goes last in the ORDER BY of the object-privilege query, and the column-privilege query has to select grantee as its fifth column and sort by it in the same position. The shared column queries in TableQueries and TableQueriesTB3 need that change. AbstractTableQueryMgr has the same query and loop and needs the same edit. I also have to check which column query TableQueryMgr actually runs, so its column 5 really is grantee.

The grantee comparison calls equals on the ObjPriv's grantee. If that value could ever be null the loop would throw, so I should check how ObjPriv gets its grantee. Both sorts run in the database on the same values, so their orders should agree. I am keeping the lockstep walk rather than building a map keyed by privilege, object, owner and grantee. That keeps the step-back logic and its comments as they are, and the change stays small and matches the sibling class.

A test should grant one column privilege to two users on different columns of one table. It should then assert that each user's ObjPriv lists only its own columns and that neither list is empty. That also shows the step-back row is not lost at the grantee boundary.